The store detail screen has three rough edges. When swiping the image pager backward, the dot for the page just left stays highlighted, so two indicator dots look selected. Typing something into the payment amount field that is not a number, such as a lone "." or "-", crashes the screen. And when loading the store fails, the user gets no feedback at all. All three should behave sensibly.

In the page-change listener, only the dot at arg0-1 is reset to notice_point_unfind before the dot at arg0 is set to notice_point_find. That covers swiping forward, but when the user swipes back, the dot at arg0+1 keeps its highlighted state. I'll also reset the dot at arg0+1, guarded by arg0+1<images.length so the last page doesn't go out of bounds. Resetting every dot in a loop would also work, but adding the neighbour next to the existing arg0-1 check keeps the same style. That is enough as long as paging moves one step at a time. If the code ever jumps pages programmatically, that needs a look.

In afterTextChanged, Double.valueOf runs on raw input, so "." or "-" throws a NumberFormatException and crashes the app. I'll catch that exception and show "0.00". I'll also treat a null shop as zero, since shop.getDiscount() is called there and shop is probably not loaded yet when the user starts typing. Last, the exception catch after starting GetActivityTask only prints a stack trace, so I'll add a "加载失败" toast there using UtilString.showToast. To test: input "." or "-" should show 0.00, and swiping backward should leave exactly one dot highlighted.